On the General tab, the large video card in the Venus layout does not play its video in the feed. Tapping the play mark over the cover does nothing useful, and the card is never picked up for autoplay as the list scrolls, the way other video cards are. The video should play in place over the cover, either when the play mark is tapped or by itself while scrolling. Without this, the card behaves differently from the rest of the video feed, and users have to leave the list to watch.

Today this holder lays out a large image (largeImageLayout with its layoutContainer, largeImageView and videoCoverPlayIcon) and a title in cellViews, and it implements only View.OnClickListener on top of BaseFeedViewHolder. Nothing tells the page's player where the video should go. The card's video container, cover and info view are never filled in, and the play icon has no listener of its own. So the page's inline playback and its scroll autoplay, which probably look for a FeedCell whose views are set, pass this card by.

I want the player to reuse the card's own views rather than having this holder build a player. Once the item is bound, I point views.videoContainer at the large image's container, views.coverView at the cover image and views.infoView at the static title. A tap on the play icon goes to mListCtx, cast to CardViewCallback, through handleVideoPlay with the holder, mItemRef, the container and cover views and the tapped icon. I read the two trailing booleans (false, true) from how other callers use them, and they still need a check. If the list context is not a CardViewCallback, the cast yields null and the tap does nothing, which is fine on pages without inline play. handleVideoPlay takes a CardPresenter, so the holder implements it, and getGroupId and getItemId return item?.mGroupId and item?.mItemId, or 0L when there is no item. ArticleFeedItem and its Holder also have to move onto FeedCell so the views exist.

A Robolectric test should launch the app, load a stream that contains a video card, and check two things: that tapping the play mark starts playback inside the cover's container, and that scrolling a card into view starts it on its own.